In GoodsViewGroup, some local variable and parameter names are misleading. The running row width in the height measurement loop is called `index`, and the item passed to `setItemPadding` is called `x`. I want them renamed to say what they hold, so the layout code is easier to read and maintain. Behaviour must not change.

In the measuring loop, the local `index` holds the current row width plus the next child's width including margins, taken from `childWidthWithMargin(i)`. It is compared with `availableWidth` to decide whether to wrap to a new row. When a wrap happens, `width` resets to `itemMarginH` and the child's height plus `itemMarginV` is added to `result`. The name `index` reads like a child position, which is wrong and easy to confuse with `i`. I'm renaming it to `rowWidthWithChild`. The comparison and the wrap logic stay exactly as they are, so the measured rows still match the fit test in onLayout.

In `setItemPadding`, the parameter `x` simply mirrors the type parameter `X`. I'm renaming it to `item`. Buttons still get `itemPaddingH` on the sides and no vertical padding, and other TextViews also get `itemPaddingV` top and bottom. These are local renames only, so no callers need to change. Existing tests on measured height and padding should keep passing unchanged.